The video nudge builder keeps its video widget data and its media helper to itself, so other in-app code that works with a built video nudge cannot get at either one. Both should be readable from outside the builder. The volume logging in applyVolume should also stop using its own builder-specific message class and go through the shared in-app flag log message that the rest of the module uses.

Right now applyVolume reads videoView.isMuted, logs through Logger2 with a VolumeLogMessage built from the builder, the flag and a selector (0 before the volume change, 1 after), and then sets the MediaPlayer volume to 0.0 or 1.0 on both channels. The builder holds videoData and pushService but has no public way to read them. Surrounding in-app classes are being renamed and opened up to Java callers, for example with @JvmField on InAppController's fields, so other code probably needs these two values as well. I am adding two plain public final getters that return the fields as they are: the video widget data and the media helper typed P_2. There is no copying and no null handling, which matches how the other fields are exposed.

For logging I am switching both calls to the shared inapp.core.FlagLogMessage with the builder, the mute flag and selector 12. That lets the builder-local message class go away. One thing to check is that case 12 in FlagLogMessage really produces the volume/mute text. Both calls now use the same selector, so the before and after entries may no longer be distinguishable, and I need to confirm that is acceptable. The volume behaviour itself does not change. Tests should cover muted giving 0.0 and unmuted giving 1.0, and both getters returning the exact instances the builder was constructed with.